The QR scanning screen has no way to know why it was opened. It handles every scan the same way, so it cannot tell whether the customer is collecting a stamp or redeeming a particular reward. Callers need to be able to open the scanner for either purpose, and for a redemption they need to name which reward.

FragmentScanQRCode holds only its callbacks, a progress dialog and the message view. Nothing tells it the purpose of a scan. Any caller that wants a redemption has no clean way to pass the reward along. The project already has a pattern for this: a static newInstance factory that builds a Bundle and calls setArguments, as VerifyFragment and FragmentAbout do. I'll follow it. A setter or a constructor would not survive the fragment being recreated, and arguments do.

I'll keep action as an int, where 0 means earn a stamp and 1 means redeem, with rewardId as a String. Both are read in onCreate. If the arguments are missing, for example when the fragment is built with the plain constructor, action stays 0 and rewardId stays null. If the arguments exist but lack the keys, the defaults are 0 and "". So the default is always stamp earning.

Call sites still need a look so that they use newInstance. The code that handles a scan result probably needs to branch on action and send rewardId for redemptions. A test should check that both values come back intact after the fragment is recreated, and that the action defaults to 0.